The media RSS video parsing in VideoViewModel no longer builds against the array type that `toJsonArray()` now produces. It still reads emptiness as a property and iterates with `forEachIndexed`, which that type does not support. The parsing should work again so channel items are still read in order and posted to mediaRSSVideoList.

The code reaches the items through rss, then channel, then item. It turns the channel's "item" string into an array with `toJsonArray()`. It treats that array like a Gson-style collection: it reads `isEmpty` as a property and iterates with `forEachIndexed`. The array now appears to be an org.json-style array, which probably has neither. It does expose `length()` and `get(index)`, and the loop body already calls `itemJsonArrayModel.get(index).toJSONObject()`. So the body only ever needed the index; the element parameter was never used.

I'll turn the emptiness check into a call to the `isEmpty()` extension from the core extensions package and add its import. The loop becomes a plain index loop over `0 until length()`, so the body stays the same. I'm not wrapping the array in a list adapter, because the index loop is the smallest change. A null or empty array should still post nothing. A test should check that items keep their order and that an empty "item" array produces no posting.